When posting a full-time job promotion, the check that the payment covers the per-person minimum can wrongly reject amounts that exactly meet it, because floating-point division gives slightly-off results. Valid payments should pass, and only amounts truly below the minimum should trigger the toast.

Right now the check divides `amount` by `countValue` as doubles and compares `pricePerPerson < minPerPerson`. For values like 0.01 per person, the quotient may land a hair below the minimum even when the user paid exactly count × minimum. That shows the "至少应该是…元" toast for a correct amount. Comparing the other way, total against minimum times count, fixes the intent. Doing that multiplication in plain doubles could still drift, so I use `BigDecimal.valueOf` on `amount`, `minPerPerson` and `countValue` and `compareTo` the product. `valueOf` goes through the shortest decimal string of each double, so 0.01 stays 0.01.

The toast text and its `countValue * minPerPerson` formatting stay as they are. `pricePerPerson` is probably unused after this, which needs a look. I need to add the `java.math.BigDecimal` import. Tests should check that an exact total like 500 × 0.01 = 5 passes, that 3 for 500 people is rejected, and that an amount just one cent short is rejected.